The social web view activity no longer builds against the current shared client APIs. Several of the helpers it calls have moved to Kotlin properties and extension functions. The types it uses for the page to open and for the bridge state now live under different names in the social web view package, and the error-code formatter it relies on is not available to it. The activity needs to compile and run again so the social web app can be launched and exercised in tests. For now, error dialogs may show only the message, without the error-code line.

The activity still uses the old Java-style calls. It calls the static `NetflixActivity.addNetflixActivitySessionKey(intent, …)`, overrides `getNetflixActivityName()` as a function, calls `setSDKBackground(this)`, and reads `NetflixPlatformProvider.getGamePlaySessionId()`. Its body refers to `SocialWebViewTarget` and `BridgeState`. The types behind those names are `WebViewPage` and `WebViewState` in `com.netflix.games.social.ui.webview`, and `WebViewState` has only just stopped being `internal`. `errorMessage` builds the text from the message string, a newline, and a `TemplateFormatter`-filled `label_error_code` carrying "NGP-2-$errorCode".

I want the smallest set of edits that gets this file compiling against the current surface without changing behaviour. The session key becomes `intent.addNetflixActivitySessionKey(...)`. `netflixActivityName` becomes an overridden `val` holding the same `SocialWebViewActivity` name. The SDK background becomes the receiver-style `setSDKBackground()`. The session id is read as the `gamePlaySessionId` property and handed to `setGamePlaySessionId`, which on the controller interface takes a `String?`, so a null id still passes through.

For the target and bridge-state names I could rename every use in the activity to `WebViewPage` and `WebViewState`. Instead I'll import them under aliases, the same pattern the new `SocialWebView` and `SocialViewModel` files use. That keeps the activity's body untouched and its vocabulary consistent with those neighbours.

The `findViewById` calls need explicit type arguments now: `ViewGroup` for the content root, `FrameLayout` for the container, `ProgressBar` for the loading view. I'll also assert non-null on each. If the layout ever loses one of those ids, `onCreate` fails right there rather than with a later null dereference.

The error-code line is the only real behaviour change. `TemplateFormatter` isn't available to this code yet; discovery's `Modes.kt` uses it too. I'll drop the import and keep the full expression as a comment so it is easy to restore. Until then, `errorMessage` returns just `getString(messageId)`, and `errorCode` goes unused in the text. I considered splicing the code in by hand with string concatenation. That would bypass the localized template and its placeholder, so I'd rather show the plain message for now.

Other code needs a look too. The social API test now proxies `getClientContext` on `UserAgent` and imports `SocialWebView` and `SocialWebViewActivity`, so it probably starts this activity. A test should pin these behaviours: the intent built by the companion carries the target extra and, when a player id is given, the player-id extra; creating the activity with the background flag set doesn't crash; and the error dialog text equals the bare message string, so the missing code line is a deliberate, visible gap until the formatter arrives.